The calculator click listeners hide the soft keyboard by passing a raw "input_method" string and a bare flag value of 2 to the input method manager. This is hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

Right now the calorie burn reset listener, like its siblings for BMI, WHR, weight loss and daily calorie needs, gets the InputMethodManager through getSystemService("input_method") with a fully qualified cast. It then calls hideSoftInputFromWindow on the decor view's window token with the literal 2. The string matches Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So swapping in the constants keeps behaviour identical and makes the intent readable. I am not switching to HIDE_IMPLICIT_ONLY or to 0, because that would change when the keyboard actually closes.

I import Context and InputMethodManager so the casts can use the short name. The same edit is needed in every reset and submit listener that repeats this pattern, so they stay consistent. There is nothing new to test beyond checking that reset still clears the inputs and dismisses the keyboard as it did before.